The deserializer for the set-story-privacy mutation's NodeModel refers to that model through a nested path (PrivacyMutationsModels.SetStoryPrivacyCoreMutationFieldsModel.NodeModel) that no longer matches how the model type is declared. The reference does not resolve, so the class fails to build and NodeModel cannot be deserialized. It needs to name the model type by its actual declared name so privacy mutation responses parse again.

Right now the deserializer imports NodeModel as a nested member of PrivacyMutationsModels. It uses NodeModel.class in two places: the static block that calls GlobalAutoGenDeserializerCache.register, and the constructor's init call. The model is probably now a top-level class whose name contains dollar signs, PrivacyMutationsModels$SetStoryPrivacyCoreMutationFieldsModel$NodeModel, so the dotted nested path points at nothing. Importing that name binds the whole dollar-sign identifier as the simple name. A short NodeModel alias is therefore not available, and I have to spell out the full name in both the register call and init.

Both places must name the same class. If they differ, the cache key would not match the type the deserializer initialises for. The comment about registration depending on class-load order stays as it is.

The sibling deserializers for PrivacyScopeModel and EducationInfoModel need the same rename. So do the matching serializers, which also lose their JsonSerializer type argument and cast to the full name. Other references across the project probably need a look as well.

A test should check three things. The class compiles. Once it is loaded, the cache resolves this deserializer for the renamed NodeModel class. A NodeModel JSON payload deserializes correctly.